AdManager talks to OkHttp through short, unclear names such as `x`, `x.a_2`, `q()` and single-letter methods. These do not match the library's public API, so the class is hard to read and probably will not build against the standard okhttp3 dependency. It should use OkHttp's documented form, request and client-builder API. Ad requests must keep working as they do now: a form-encoded POST to the given URL, with 10-second timeouts.

Today `post` turns the params map into a form body. A null map becomes an empty `HashMap`, and a null value is sent as an empty string. It builds the request through `Request.Builder` and enqueues it on `client` with an `AdRequestCallback`. The constructor asks the client three times for a builder via `q()` and sets three timeouts with `a`, `b` and `c`. I map each unclear name to the public one by its role. `x` is `FormBody` and `x.a_2` is `FormBody.Builder`. `a(key, value)` becomes `add` and the final `a()` becomes `build()`. On the request builder, `b(url)` becomes `url`, `a(body)` becomes `post` and the last `a()` becomes `build()`. For the client, `q()` becomes `newBuilder()`, and `a`, `b` and `c` become connect, read and write timeouts. I keep the order and the null handling exactly as they are, so only the names change.

One thing still needs a look. `newBuilder()` probably returns a fresh builder each time. The timeouts set on it would then never reach `client`, because nothing builds it and assigns the result back. The comment claims the client gets 10-second timeouts, so I flag this as possibly not holding, to check next. Nothing in the class uses `x` any more, so the import of the old `okhttp3.x` goes.

A test should pin down the outgoing request. It must be a POST to the given URL. A null value must arrive as an empty field, and a null map must give an empty form.